On the products screen, tapping the super card banner only works once the campaign list has loaded. Before then the tap does nothing, unlike the menu screen's banner, which falls back to showing whether the user's super card is active or inactive. The screen's `cartItems` and `cartCount` streams never emit anything, so nothing reaches their observers. The products banner should behave like the menu banner, and the fragment's observers should receive its active and inactive super card events.

Right now `cartItems` and `cartCount` on `ProductsViewModel` each return a new, empty `MutableLiveData` on every read. Any observer attaches to a stream that nothing ever writes to. The banner click goes through `ProductsClickDispatcher`. It reads `superCardClassicStateLive`, and on a `SuccessState` it opens the first `Campaign`'s deep link. In every other state it returns silently. The menu screen's handler (case 0) also marks the campaign as viewed. When the list is not loaded, it emits either `activeSuperCardEvent` or `inactiveSuperCardEvent`. Its comment says case 12, the products banner, follows the same logic, so products should do the same.

I will drop `ProductsClickDispatcher` so the products banner goes through the shared case 12 of the banner click class. I will then point `cartItems` at `activeSuperCardEvent` and `cartCount` at `inactiveSuperCardEvent`, so the fragment's existing observers receive those events. I am widening the type to `LiveData<out EventWrapper<Any?>>` because the event fields probably carry a narrower payload type, such as `Unit`, and a plain `LiveData<EventWrapper<Any?>>` would not accept them. `currentTab` still has no producer, so I am leaving it as it is. Anything that still builds `ProductsClickDispatcher` needs to move to the shared listener with type 12, and I still need to check for those callers.

Tests should cover these cases:
- A loaded, non-empty campaign list opens the first entry.
- An empty list does nothing.
- When the state is not loaded, the active event fires only if `tempAccess` is TRUE and the user's `hasActiveSuperCard` is exactly TRUE.
- A null or FALSE value for either check gives the inactive event.
- The events arrive through `cartItems` and `cartCount`.